The image picture model has moved from getter methods to plain public fields with clearer names, so ImgAdapter no longer compiles. It still calls getFilename() and getPicid(). The adapter needs to read the picture's file name and picture ID through the model's current fields. The grid of store images, including the add tile and delete buttons, should keep working exactly as before.

ImgAdapter's getView reads two things from each item. getFilename() supplies the URL handed to ImageLoader. getPicid() is read in four places: to hide the delete button on the "0" add tile, to choose the add-image drawable instead of a loaded picture, in the debug log, and inside the delete click handler that captures picId before it stores mPosition. The model now exposes these values as the public fields fileName and pictureId, and the accessors are gone. Other adapters and the ApiCaller classes are getting the same treatment, so this is one piece of a project-wide move from getters to fields. It is not a change in behaviour.

I swap each accessor for the matching field and keep the logic as it is. The equals("0") checks, the isShow visibility toggle, the padding reset and the delete flow all stay the same. I still need to confirm that pictureId can't be null for items the API builds, since equals is called on it directly. The old getter may have had the same exposure. A quick check is that the add tile still shows no delete button, and that a real picture still loads from fileName and can be deleted.